StorageBuilding finds its "clay" and "clay_building" overlays with a null-safe string comparison from CharMath, an in-house helper whose name says nothing about equality. The other building widgets, response models and fragments use CharMath in the same way. I want them all to use the standard Kotlin runtime's equality and uninitialized-property helpers instead. Then the code reads like ordinary Kotlin-interop Java, readers don't have to look up what CharMath does, and the overlay lookup still behaves exactly as it does now.

In StorageBuilding, four methods scan the `overlays` CopyOnWriteArraySet of OverlayEntry objects. Each keeps the first entry whose `name` equals "clay" or "clay_building", using `CharMath.areEqual`, and breaks out of the loop on a match. The comparison itself is fine. What bothers me is the helper: its name is unclear for an equality check, and the same idea shows up under several spellings elsewhere (`areEqual`, `equalsNullable`, `equal`, `throwUninitialized`). The Kotlin runtime already has `Intrinsics.areEqual`, which is null-safe: it returns true when both sides are null and calls `equals` otherwise. Switching to it gives one well-known name for the check.

I am not going to rewrite the loops as stream filters or change how the match is chosen. That would mix a refactor into what should be a pure substitution. Each call site keeps the same arguments and the same break-on-first-match flow. I only add the import at the top of the file. The same swap goes into FarmBuilding, ChurchBuilding, BuildQueueAdapter and RecruitmentFragment. RecruitmentFragment and BuildQueueAdapter also use `throwUninitializedPropertyAccessException`. The response models also move their `@JsonName` annotations to Gson's `@SerializedName`. Whether CharMath can then be removed still needs a look at its remaining users.

The edge case to keep is an overlay whose `name` is null. The old helper probably treats that as "not equal" without throwing, and `Intrinsics.areEqual` does the same. A test should pin down a few things: the "clay" and "clay_building" entries are found when present, the lookup returns null when they are absent, and an entry with a null name is skipped rather than causing an exception.